A few UI tests in this message-sync suite still drive screens through internals instead of the way a user would. One calls the activity's inner click handler to start the 同步 flow. Another taps a binding field to open shop messages. They should tap the visible labels 同步 and 店铺消息 instead, so the tests exercise what users actually see and survive layout or binding refactors.

In the sync test I currently reach into GoodsWarehousingActivity with `in.new Click().toSynchApp()`. That skips the view entirely, so a broken click binding on the 同步 row would still pass. In the shop-message test I tap `tab.clMsgShop` straight off the fragment's binding. Both tie the test to generated names. I'm moving the suite to text-based taps, and other tests are making the same switch. `Session.describe` is also losing its special case that named id-less views by their binding source id, so tests shouldn't depend on those handles anymore.

I'll use `Session.tap(in, "同步")` and `Session.tap(main, "店铺消息")`. This assumes tap-by-text finds a clickable ancestor of the matching label, which the other tests already rely on. One risk: if "同步" or "店铺消息" appears more than once on screen, the wrong view could be hit. The following assertions guard against that. After 同步, the warehousing screen must show 线上展会 and the other platforms. After 店铺消息, MsgStoreActivity must open and show 用户0011's join request.